Each exporter (braille, RTF, HTML5, chart, image and others) keeps its own identical copy of the same state: the settings, navigator, output path, viewer and the list of written files. Each also repeats the logic that swaps in new settings and pages and that clears them at the end. We want this shared state and behaviour defined once, so the exporters cannot drift apart and new ones are easier to write.

Today BrailleExporter declares private settings, navigator, path, viewer and fileList fields. Its constructor assigns all five, setContext reassigns settings and navigator, and close nulls settings, navigator and viewer. RtfExporter, Html5Exporter, ChartExporter and ImageExporter repeat exactly the same fields and assignments. The only real difference is the method name: most call it setSource and dispose, while this class uses setContext and close and Html5Exporter uses release. I am pulling that state into one FileExporter base class with protected fields and setSource and dispose methods. A base class fits better than an interface because what is duplicated is fields and their handling, not just signatures.

BrailleExporter keeps setContext and close as its public names, but they now delegate to setSource and dispose, so its callers do not change. The secure flag stays local to it because not every exporter has it. Because the fields become protected, the export body, which still needs a look, keeps reaching them by the same names. One side effect is that BrailleExporter now also exposes setSource and dispose publicly. A test should check that close clears settings, navigator and viewer while path and fileList remain set, and that setContext replaces only settings and navigator.